On the edit profile screen, picking a new photo without editing any text field does not count as a change, so the user cannot save a photo-only update. After a photo upload, the profile also reloads even when the profile update fails. A newly picked photo should count as an unsaved change, and the reload should happen only once the save succeeds.

The change check in EditProfileViewModel compares only fullName, email and phone against originalValues. A freshly picked image therefore leaves the form looking untouched. I want profilePhotoUri to count as a change when it is set and is not an http URL. A loaded profile photo is a remote http link, while a picked image is a local URI. A null URI makes the safe call yield null, so it still counts as no change. Keying on the "http" prefix is a heuristic, and an https link also passes it. Tracking a separate "photo picked" flag would be more explicit, but it would mean more state to keep in sync.

In the upload onSuccess branch, loadProfile() runs right after updateProfileData() whatever the result. It should run only when _uiState.value.isSaved is true. I still need to confirm that updateProfileData sets isSaved synchronously before returning. If it launches its own coroutine, the check would read a stale value. A test should pin down that a photo-only pick enables saving and that a failed update does not trigger a reload.